The collections tests do not drive the app the way a user does. They open the edit screen by building an intent by hand with the collection id (and sometimes the name). They select rows by forcing a measure and layout on the list and calling performClick on the first view holder. They switch the profile to the collections tab by setting the pager's page directly. Because of this, the tests can pass even when the real route through the UI is broken. Each step should go through the controls a user actually touches.

Right now the rename-and-delete test builds EditCollectionActivity from a hand-made Intent. The first time it carries "collectionId" and "collectionName". The second time, for deletion, it carries only "collectionId". So the test decides on its own which extras the edit screen gets. If CollectionActivity ever starts sending different extras, or stops opening the edit screen from its options at all, the test keeps passing. The same kind of shortcut shows up in two more places. pickFirstAndAdd and openFromProfile both call measure(0, 0), then layout(0, 0, 1000, 2000), then performClick on the itemView of findViewHolderForAdapterPosition(0). openFromProfile also calls pager.setCurrentItem(5) and idles the main looper, when a user would tap a tab.

For the edit screen, I'll write a helper that starts from the CollectionActivity itself. It clicks iV_option and picks up the popup with ShadowPopupMenu.getLatestPopupMenu(). Then it invokes that shadow's menu-item click listener on item 0, which should be "Edit collection". Finally it returns the intent from getNextStartedActivityForResult(). That makes the test depend on the extras the app really sends. Whether the app launches the edit screen for a result is something I'm inferring. I need to confirm that CollectionActivity uses startActivityForResult and that the first menu item is the edit entry. If it uses a plain startActivity, the helper has to call getNextStartedActivity instead.

For the delete step I'll use the `renamed` activity as the source, not the first `collection`. The renamed activity is the one currently showing "Lisboa", so any name it passes along matches the state after the rename. Reusing the older activity could hand over the stale name "Lisbon". That probably wouldn't matter for deletion, but it isn't what a user would see. Each call to the helper clicks the option button again, so getLatestPopupMenu returns the new popup and not one left over from before.

For rows and tabs, ProfileTests probably already has, or should get, shared helpers. One would be row(list, position), which returns the laid-out item view. The other would be tab(tabLayout, pager, index), which selects the tab through tabLayoutProfile the way a tap would. I'll call those helpers and pass the row to the existing click helper, so the measure-and-layout work lives in one place and isn't repeated in every test. I still need to check that ProfileTests.row and ProfileTests.tab exist, are visible from this test, and do their own looper idling. openFromProfile gets a comment explaining that index 5 is the Collections tab, the sixth of one's own profile's tabs. That index applies only to one's own profile, so the comment records the assumption.

Some edge cases. The popup click has to happen after the collection has loaded. Otherwise the menu listener may act on an empty state, and the earlier awaits on the posts item count and on the renamed title take care of that. Clicking iV_done still goes through click(), which stays the same. The awaits on isFinishing and on the renamed title don't change either.

With these changes the tests should pin down the full user path. Opening the options menu and choosing edit has to produce an intent that lets EditCollectionActivity rename the collection, so that a fresh CollectionActivity shows "Lisboa". The same route from the renamed screen has to let deletion finish, after which AddToCollectionActivity no longer lists the collection. On the profile, selecting the sixth tab and tapping the first row has to start the collection activity.